Two things on the home tab are wrong. Tapping a live-room banner (types 11 and 13) opens the room with no sign of whether it is live now or a replay, so the player cannot tell them apart. The new-coupon pop-up also always shows a zero minimum spend instead of the coupon's real threshold.

Today the banner click handler sends types 11 and 13 to JumpUtils.jump with an empty HashMap of extras, mapping 11 to 11 and 13 to 12, along with banner.getTypeId(). The banner data now carries a live flag, read through isLive(). That flag is the only thing that tells a live room from a replay, so I put it into the extras map under "is_live". Whether JumpUtils passes extras on to the player, and under what key the player reads it, I still need to check.

The coupon pop-up builds CouponDialog with a hard-coded 0 as its third argument. CouponBean now has a threshold, so I pass newest.getCoupon().getThreshold() instead. That call assumes getCoupon() is never null on the newest entry, which I should confirm. The existing test now expects four banners. Clicking the live banner should open LivePlayerActivity with param "1", and the zone banner should still open ZhuanActivity.